Each activity sets up its status bar through a different StatusBarUtils entry point (init, applyStatusBar, initStatusBar, setTransparentStatusBar and others), and some imports use bare package paths. Activities should all call one status-bar setup with the correct imports, so screens look the same and the code compiles cleanly.

Right now DayFinancialInfoActivity calls StatusBarUtils.init(this) in onCreate, after setContentView and before ButterKnife.bind. It also imports FinancialView from a bare contract package. Other activities call applyStatusBar, applyStatusBarStyle, initStatusBar, setTransparentStatusBar, setDefaultStatusBar or setStatusBarTransparent for what is probably the same job. That spread is the problem. I want every screen to call one method, setStatusBar. Keeping one of the old names would leave readers unsure which variant is the right one. I still need to check that StatusBarUtils exposes setStatusBar, and whether the old variants behaved differently, especially the transparent ones, since those screens may now look different.

Each call stays where it already sits in onCreate, so in CashCouponActivity, for example, it still runs after bind. For this file I also point the FinancialView import at the view package. Elsewhere, the bare imports for Gson, the annotations and BusEvent move to their full packages. The main check is that the project compiles. After that, a quick look at each screen should confirm the status bar looks consistent.